Model, request, response and enum classes mark their JSON keys with the unclear `b_2` annotation from `bb`. The wire names are not tied to the standard Gson annotation. Those keys should be declared through Gson's own annotation so JSON mapping uses them directly and readers can see what they mean.

Right now `TaskAdditionalInfoViewElementOrder` and many response, request and enum types carry `@b_2("...")` on their fields and constants, imported from `bb`. Its name says nothing, and whether Gson honours it depends on whatever `b_2` is. The Gson annotation `SerializedName` takes the same single string argument. So I can swap import and annotation one for one and keep every key string exactly as it is ("description", "goods_for_work", "comment_from_customer", and so on). Use-site targets like `@field:` stay where they already appear.

The Parcelable side is not touched. The comment on this enum says it parcels by constant name, not by the annotation values, so parcels keep reading the same. The change has to reach every file that imports `bb.b_2`, including those without Parcelable such as `ImageResponse` and `SceneAndPhotos`. I still need to check whether `bb` is used anywhere else before dropping it. A test should deserialize each enum from its snake_case JSON value and round-trip a few responses, so that no key string changes by accident.